Say-hi messages from GreetingInAppPush never show an in-app push on the greeting float screen. Nothing connects them to the view model and content view that the screen's manager actually holds. These greetings should appear as pushes on that content view while the screen is active.

Today GreetingMessageCollector is built around FloatViewModel. It reads the container from containerRef, looks up users through greetingFloatRepo and logs through AppLog. GreetingFloatManager works with a different view model, AdLoader4, which exposes groupRef and repo. So the collector cannot be handed the manager's view model, and the say-hi flow goes uncollected there. I could build a separate FloatViewModel next to the manager just to feed the collector. I would rather point the collector at AdLoader4, so that the manager sets groupRef to a WeakReference of its root view and collects GreetingInAppPush.pushEvents in the activity's lifecycleScope. The log call moves to LoganLogger, probably the logger used alongside that view model; that still needs a check. GreetingInAppPush also needs an entry point that shows the push only when canShowImmediately allows it.

The rest of the collector's behaviour stays the same. A null or collected container is logged and skipped, and only uids above 0 trigger fetchSocialUser. Tests should pin down three things: a missing groupRef skips the message, a positive uid calls repo.fetchSocialUser, and a zero or negative uid does not.